The helpers on `Utf8` have one-letter names: `Z`, `Z1` and `K`. Call sites in `CommentTextView` and in many adapters and popups cannot be read without checking what each one does. Give them names that say what they do: resolve a colour resource, scale a size to the screen width, and convert dp to pixels. Behaviour must stay the same.

Right now `CommentTextView` builds its badge from a throwaway `TextView`. It sets the text colour with `Utf8.Z(R.color.white)`, the text size with `Utf8.Z1(11F)`, and the padding and `compoundDrawablePadding` with `Utf8.K(...)`. From how they are used, `Z` probably resolves a colour resource, `Z1` probably scales a size against the screen width, and `K` probably turns dp into pixels. I plan to rename them to `getColorExt`, `scaleToScreenWidth` and `dp2px`. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two names for every helper.

A rename only works if every caller moves at the same time. `ChatListAdapter`, `SpeedPop`, `PicTextCatePopupView`, `SubjectAdapter`, `ProvinceAdapter`, `CustomCommonPop`, `MeLiveAdapter2`, `ItemSelectView` and the section-subject binding all call these helpers. Other callers probably exist too, so I still need to search the project. The arguments and the values returned stay exactly as they are, so the badge bounds, the offset and the padding should not change. The compiler will catch any call site I miss. A visual check of the badge and the selected and unselected colours would confirm nothing shifted.